When an inspection checklist has no items, the checklist items screen never shows its empty message. When the items request fails, for example because the access token has expired, the user sees no error and can be left with the progress dialog still showing. The screen should show the "no items" message for an empty checklist, and it should show the server's error message when loading fails, so users know what happened.

Right now, `getInspectionChecklistItems` collects the item and status IDs into `arrayIDsOfCIandCIS` and always passes them on to `getCheckListItemDetail`, even when the list is empty. I'd need to check how the detail call and the call-count bookkeeping behave with an empty list. From the activity's point of view, though, an empty checklist is never reported as its own case. On error, `onError` only decrements `checklistCallCount` and calls `onFetchedChecklistsAndDetails`, so the failure looks like a normal finish. The `noChecklistFound` and `onFailed` callbacks on `AccelaChecklistTask` already exist, but the activity leaves them empty.

The fix is to return early through `noChecklistFound` when the ID list is empty, before any detail request starts. On error I'll call `onFailed` with the server's `message`, falling back to the whole error JSON. I'm reusing the existing callbacks instead of overloading the count-based one, because the activity can't tell an empty result or a failure from a count. In the activity, both callbacks have to run on the UI thread and hide the progress dialog. `noChecklistFound` then calls `displayData`, and `onFailed` shows an alert. A test should give a checklist an empty `_items` array and check that the message view becomes visible. It should then refresh with an expired token and check that the progress dialog closes and the alert shows "The access token is not valid."